The proposal presenter reaches the event bus and RxJava through short, unclear method names such as `c`, `n.a` and `i`. It is hard to tell what each call does, and those names may not resolve against the libraries' published API. The proposal-selection event it posts also has to be the one the map screen subscribes to.

I want this file to use the libraries' ordinary, readable calls, with behaviour kept exactly as it is today. That means the same events posted at the same moments, and the same proposal list in the same order. This matters so the presenter can be read, reviewed and built alongside the screens that consume its events.

Here is what the presenter does today. Each tick of the expiry `CountDownTimer` sends a `DelayEvent` with the remaining milliseconds. When the timer finishes it sends an `EventDelta`. A `TimeEvent` is sent just before `start()`, after `mIsTimerRunning` is set. Selecting a proposal sends a `ProposalSelectedEvent`, and touch exploration sends a `ConfirmProposalClickEvent`. Every one of these goes through `getEventBus().c(...)`. The option list is built from a chain on `io.reactivex.n` that uses `.a`, `.c` and `.i`, ending in `.c` with a lambda that receives the whole list.

The trouble is that none of these names say what they do. From the shapes I can read their meaning: one-argument `c` on the bus is posting. The two-argument `n.a` joins two sources. The one-argument `n.a` wraps an Iterable. `.c` with a per-item lambda is a map, `.i()` collects into a list, and the last `.c` subscribes. The neighbouring changes in SupportCenterActivity and ProposalAdapter probably use the same mapping (`concat`, `fromIterable`, `map`, `toList`), which supports that reading. I still need to check that the bus type really exposes `post`.

The one-argument and two-argument forms of `n.a` must not be mixed up. The outer call becomes `Observable.concat`, so Via proposals stay ahead of private ones. Each list is wrapped with `fromIterable`. Each item becomes `new RideOptionState(proposal, false)`, so nothing starts out selected. `toList()` produces a `Single`, and `subscribe` hands the list to the existing lambda. The sources are in-memory Iterables, so the chain probably completes synchronously, as it does today. That keeps the flag resets ahead of it in the right order.

For the selection event I am moving to `ProposalChangedEvent`. Its constructor takes the same eleven arguments in the same order, so the call site only changes its type name. The last argument stays `!proposalType.equals(ScheduleStatus.PENDING)`, which matches that class's note that the flag is false only for PENDING. I considered renaming its getters to match the fields. I am not doing that because the map screen reads them by their current names, for example `getPickupTime` returning the cost it forwards as "rideCost". Any subscriber still listening for `ProposalSelectedEvent` has to move to the new type, or it will silently stop receiving selections. That needs a search across the project.

On edge cases: if both proposal lists are empty, `toList()` still emits an empty list, so the subscriber runs. The comment about appending an empty option in `showProposals` still holds. Null lists would make `fromIterable` throw, so the callers are worth a look, though this change does not alter that. The timer keeps setting `mIsTimerRunning` before `start()`, and `justExpired` still resets after its delay on the main thread.

Tests should pin down several things:
- a tick posts a `DelayEvent` carrying the tick's milliseconds;
- finishing posts an `EventDelta`;
- `TimeEvent` is posted before the first tick;
- the option list is all Via proposals followed by all private proposals, none of them selected;
- the selection event carries every field in order, with the final flag false exactly for PENDING;
- the getters map to the constructor arguments as the map screen expects.